In the region filter screen, tapping a region in the left list highlights it and records it as the selection, but the right list keeps showing the areas of the first entry. The right list should switch to the tapped region's areas so users can narrow their filter properly.

Right now the left list's click handler in ListScreenRegionFragment updates regionId and regionName and calls regionAdapter.setSelect(position), and nothing else. The right-hand area list is only filled once during setup. That happens through setStreeData, using condition.get(0), which is the prepended "不限" entry whose id parses to 0. So whatever region the user taps, the right list still holds the initial entry's areas, and the selection on the two sides drifts apart.

The simplest fix is to call setStreeData from the click handler with the tapped item's getArea(), parsed id and name. That is the same call the initial setup already uses, so both paths fill the right list the same way. I'll also update the nearby comment, which currently says a left click only updates the id and name.

Integer.parseInt on getId() assumes every id is numeric, which already holds for the first entry. Tapping "不限" should show its own areas, likely empty. A test should tap a non-first region and check that the right list shows that region's areas and carries its id and name.